Across the app, the same two utilities appear under several import aliases. `AdUtils` is called `AppUtil`, `AppUtils` or `KeyValueStore`, and `CommonUtils`' companion is called `Logger2`. Often the plain import sits right beside the alias. This makes it look as if different classes are involved, and it makes searching for callers unreliable. Every call site should use the real class names, with no change in behaviour.

In this fragment action, `AppUtil.showToast` is really `AdUtils.showToast`. `Logger2.logDebug` and `Logger2.logError` are really members of `CommonUtils`' companion. `ads.AdUtils` is already imported directly next to the alias, so the same class is reached by two names in one file. I am dropping both alias imports and calling `CommonUtils` and `AdUtils` by name. Kotlin resolves `CommonUtils.logDebug` to the companion member, so the calls behave the same. I prefer this to renaming the aliases into something consistent, because any alias still hides the real owner. Other files also use `KeyValueStore` and `AppUtils` for the same class, and those files need the same cleanup. A comment that mentions an alias, such as "put 到 AppUtil", should use the real name too.

One thing to verify here is that `app.common.util.CommonUtils` itself is imported in this file. I can see the `ads.AdUtils` import, but I have not yet confirmed the `CommonUtils` one, and without it the calls won't compile. Behaviour must stay identical. Case 1 still only logs the three messages and shows the sensor-permission toast without opening settings. Case 3 still logs and shows the goal-permission toast. The check is that the project compiles and that these messages and toasts are unchanged.